The SDK's statistics reporting is split across several near-identical classes under different packages. Link conversion in UCLinkParser still goes through the old StatsReporter. The ucweb_cmpt event should be sent through the single shared stats component, so every module reports events one way and the duplicates can go.

Today UCLinkParser, when it finds a non-empty converted link, reads ChannelConfig.Holder.instance.statsReporter as a StatsReporter. It builds a map holding the outer link under "ucweb_link" and reports a "ucweb_cmpt" event before parsing the inner link. ChannelConfig is moving its statsReporter field to a StatManager from com.uc.channelsdk.base.stat. The ad side (AdBusiness, InstallMonitor) is already switching to that same class, so the parser's local variable type and import must follow, or it will not compile.

I keep the field name statsReporter rather than renaming it. Only the type moves, and the parser's local name can stay "reporter". The part I still need to check is the reporting call after the map is built: StatManager may name or sign its method differently from the old reporter. On the ad side the sender's method is send, not report. Whatever the call is, the event name and the map keys must not change. A test should parse a uclink that carries a convert link and check that one ucweb_cmpt stat, with ucweb_link and the inner link, reaches the server.